The traveller editing screen in the mine tab repeats boilerplate that its sibling secondary pages (private trips, favourites, desired trip) also carry. Each one adds the new-task flag when opened from a non-activity context such as a push link, wires its back view to close the page, and writes the same toast handling for service and network errors. The copies can drift apart, and fixing one means fixing them all. The contact screen should behave exactly as it does now, with the same launching, back button and save feedback, but share that behaviour with the other pages instead of keeping its own copy.

Today MineContactActivity extends AppCompatActivity directly. Its static launcher builds the intent, puts the contact extra in when there is one, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity before calling startActivity. In onCreate it inflates activity_mine_contact and registers itself as the click listener for iv_contact_back, btn_contact_save and tv_contact_upload_passport. Its onClick then finishes on the back id, saves on the save id, and opens UploadPassportActivity for the passport link. The save request posts to the add or edit path depending on whether the contact has an id. Its ResultCallback shows contact_saved and finishes on success, shows the exception message on a service error, and shows change_nick_network_error on a network error.

None of this is specific to contacts. The private trip, favourites and desired trip pages have the same launch check and the same back wiring almost word for word, and the desired trip page has the same pair of error overrides. I am moving all of these pages onto a shared abstract base, SecondaryPageActivity, which extends AppCompatActivity. It offers a package-level static startPage(context, intent) that keeps the non-activity check, and a setContentView(layoutId, backId) overload that inflates the layout and makes the back view call finish(). This screen sits in the same package, so it can call startPage from its static launcher.

I could keep routing the back click through this class's onClick, since it already implements View.OnClickListener. But then the contact page would differ from the others that use an anonymous finish listener, and the duplication would remain. So the back branch leaves onClick, the explicit setOnClickListener on iv_contact_back goes away, and onCreate passes R.id.iv_contact_back to the two-argument setContentView. Save and passport upload still go through onClick. For the request, I swap ResultCallback for ToastResultCallback and keep only onSucceeded. The DorletixException import and the two error overrides then go, along with the AppCompatActivity import, which the base class now covers.

I still need to check one thing in ToastResultCallback. The contact page used change_nick_network_error for network failures, so I need to confirm which string the shared callback shows and whether it toasts the service exception's message the same way. If it shows different text, the wording changes, which may be acceptable, but it should be a deliberate choice. It also has to toast from the main thread, as the old callbacks presumably did.

The edge cases stay as they were. If the layout lacked the back view, findViewById would return null and throw, the same as before. The helper registers the back listener right after inflation, before the title and other listeners are set, and nothing later overwrites it. Whether the passport link is visible still depends on adding versus editing. Launching with a null contact still leaves the extra out, so onCreate still takes the adding path. The other pages also have to change: the private trip and favourites pages lose their own start methods, so their callers, probably including the push route handlers, will need a look to confirm they still start those pages through some path that sets the new-task flag.

A test should check that starting the contact page from an application context adds FLAG_ACTIVITY_NEW_TASK, and that starting it from an activity does not. It should check that tapping iv_contact_back finishes the activity and that the save button still posts to the add path for a new contact and to the edit path for one with an id. A successful save should show contact_saved and close the page, and service and network failures should each still show a toast and leave the page open.